Several places read the app's version name, version code, name and package name through the unclear `d_2` helper, calling methods like `n()`, `m()`, `e()` and `f()`. Nobody reading them can tell what value they return. They should read through the library's plainly named utility for app info, so the intent is obvious and the code is easier to maintain.

In `BaseRepository`, the signed request map sets `appVersion` from `d_2.n() + "-" + d_2.m()`. Judging by the other call sites that pair `n()` with `setVersion` and `m()` with `setBuild`, `n()` is the version name and `m()` the version code. I want to switch to the library's `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`. Those say what they return. Writing a local wrapper would only add another layer of indirection. The `appVersion` string keeps the form "name-code", which matters because it is part of the signed map.

The same swap has to happen everywhere `d_2` is used. That includes the version checks in the activities, the app name in `MainActivity` and `PhoneActivity`, and the package-name key passed to `SPUtils.getInstance` in `MyApplication`, `TransferDialog` and the repayment adapters. The `SPUtils` key has to stay the package name, or the stored preferences won't be found. A test should confirm that `appVersion` still equals the version name, a hyphen, then the version code. It should also confirm that the `SPUtils` instance resolves to the same store as before.